The helper classes in the com.my.target package that the adapters use to build the mini-player dialog are called u9, v9 and z9. These names say nothing about what the classes do. Anyone reading the movie adapter's mini-player code has to open each class to learn what it does. The same is true for the anime, series, cast, download and stream-selection code that uses the same helpers. The helpers should have names that describe their role. The dialog should look and behave exactly as it does today.

When the movie adapter opens its mini player, it creates a Dialog and passes it to v9.a with feature 1, R.layout.miniplay and true. The result goes to WindowHelper.setBackgroundAndGetParams, and the window animation is set to AlertDialogStyle. It then calls z9.a(miniPlayer, layoutParams) on a fresh WindowManager.LayoutParams before setting gravity to BOTTOM and width and height to MATCH_PARENT. The play button gets a listener built as new u9(movieAdapter, media). From how they are used, v9 seems to set up the dialog's feature and content view, and z9 seems to copy the window attributes into the params. u9 appears to be a click listener shared by several adapters. None of this can be told from the names.

My plan is a straight rename. v9 becomes DialogSetupHelper, z9 becomes WindowAttributesCopier and u9 becomes SharedItemClickListener. The method names stay as they are, and so do the arguments and the order of calls. A thin wrapper around the old classes is the other option, but it would leave two names for the same thing. Because the classes themselves are renamed, every caller has to move in the same step. That means the anime, series and cast adapters, the stream-selection callback and the download adapter. The download adapter also uses fa, which I rename to SharedCallbackDispatcher. I still need to search the project for any other callers.

Behaviour must not change. A test should open the mini player from the movie list and check four things. The dialog must show the miniplay layout, sit at the bottom and fill the width and height. Tapping the play button must reach the same handler as before. The project building with no remaining references to the old names is the main check.